In the device screen, the presenter method and view callback that pass the watch's function-control value to the UI are named as if they delete a dial and show progress. The names mislead readers and invite misuse. The naming should say what actually happens: deciding which function/setting cards the device page shows.

In renameDevice, the presenter reads DeviceManager's getFunctionControl() and hands it to deleteDial. deleteDial does nothing but call getView().showProgress(num). In DeviceFragment, showProgress(int function) logs "功能控制" and shows the matching settings items. No dial is deleted and no progress is shown. The contract still declares deleteDial(int adapterPosition) and showProgress(int progress), so anyone reading the interface would take these for list-removal or progress-bar hooks.

I'll rename the presenter method to updateFunctionCards(int functionControl) and the view method to showFunctionCards(int functionControl). That means updating DeviceContract, DevicePresenter, DeviceFragment and the comment in renameDevice together. While I'm there, I'll give checkFirmwareUpdate and showFirmwareVersion a parameter named currentVersion. A rename keeps the behaviour the same, so no new logic is needed. Other callers of deleteDial or showProgress on this contract still need a look. A test should confirm that renameDevice passes the function-control value unchanged to the view's showFunctionCards.